The email details screen's view model no longer lines up with the email service it depends on. The service now exposes its cancel and reschedule results, and its cancel and reschedule requests, in a different form, so this view model fails to build. It needs to follow the service's current API while keeping the same behaviour for users: cancel and reschedule still report success, or show a network alert on failure.

Right now fetchStatus and rescheduleStatus read the service's cancelEmailResult and rescheduleResult as properties, typed as ApiResult<Unit?> and ApiResult<RescheduleEmailResponse?>. reschedule and cancel call rescheduleEmail and cancelEmail. The service now offers its results through getCancelEmailResult() and getRescheduleResult(), with non-null type parameters, and the requests go through rescheduleEmail2 and cancelEmail2. Those request methods are probably what the service expects callers to use now, though the neighbouring view models do not all use the same "2" naming: CandidateDetailViewModel calls postRecentlyViewed2, while ApplicantDetailViewModel calls postRating and deleteRating. So I am updating the call sites to match the service. I am not adding adapters on the service side, which would keep two ways to do the same thing.

The mapping logic stays as it is. Only SUCCESS and ERROR set a value, the lambda parameter stays nullable so result?.status still covers a null emission, and a null batchId still skips the request. The switch to non-null data types should not matter, because the branches only look at status, but I want to confirm that. Tests should check four things: a success result gives OnceValue(true); an error shows the network alert and gives false; reschedule sends RescheduleEmailBody(null); and a null batchId makes no service call.